In the favourite-products tab, tapping a product opens a popup with left/right arrows to step through the other favourites. After stepping with an arrow, the popup shows a different product, but its heart and share buttons still act on the product first tapped. Toggling the heart can therefore unfavourite or refavourite the wrong item, and sharing sends the wrong product link. Once a heart tap reloads the list, even the first product can be mistargeted. The heart and share buttons should always act on the product currently shown, after any number of arrow steps and list reloads.

Inside the popup, the fav and share listeners look the product up as productsList[position], where position is the row that opened the popup. The arrow1 and arrow2 listeners move a 1-based counter x and update the popup's contents and arrow visibility in place. The listeners are never rebound, so they keep pointing at the original row while the user looks at a neighbour. The same code appears in two near-identical popup branches, so both need the same treatment.

There is a second, subtler cause. A heart tap flips isFav locally and refreshes the row, and a successful server reply then reloads the whole list through getFav. When the reload drops the unfavourited product, every later item shifts down one index. productsList[position] then names a different product. A second tap, meant to restore the item, would toggle whichever product now sits at that index.

I see two ways to fix this. One is to make each listener read productsList[x-1] and keep patching the popup in place. That still depends on an index into a list that can change underneath it. The other is for the arrows to dismiss the popup and call onProductClicked(productsList[x-1], x-1) after they update x. The popup is then rebuilt for the neighbour, and the fav and share listeners take the product object passed in rather than indexing into the list. I prefer the second. Every listener then binds to the product actually shown, and a later reload cannot redirect the heart, because the object reference stays the same even if its index moves. The share link and the plain "productID" extra both read product.id, so the deep link matches what is on screen.

Some details remain. offersAdapter.notifyItemChanged(position) still uses the index. Right after a tap, before any reload, that index matches the shown product, so the immediate row refresh is correct. The reopened popup gets x-1 as its position, which should keep the counter and arrow visibility consistent, but I still need to check how onProductClicked derives the counter and whether it hides arrow1 at the first item and arrow2 at the last. The arrow index comes from the list at the moment of the tap, so I should also check that x cannot go out of range if a reload shrinks the list while the popup is open.

Nothing outside this fragment should need to change. onAddToFavClicked already receives a product and a position, and only its arguments change. I still want to confirm that rebuilding the popup on each arrow tap does not leave an earlier popup or its listeners alive. A lingering listener could fire a second server call or a second toast for one tap.

A test should favourite three products and open the first in the wishlist popup. Stepping forward should show "2/3" and the second product with a filled heart. Stepping again should reach "3/3" with arrow2 invisible, and stepping back should return to "2/3". Then it should tap the heart twice on the shown product. The first tap should drop the item from the list and the second should bring it back, leaving the original three ids on the server. Exactly two toasts should appear, one per tap, which shows that each tap is handled once and aimed at the displayed product.